On the client summary screen, the sort options for clients are backwards. Picking "newest contacts first" lists the oldest clients first, and "oldest contacts first" does the reverse. The default order also starts oldest-first. The choices should match their labels, and the default should show the newest clients first.

In ClientSummaryFragment the handler that receives the selected sort option maps NEWEST_CONTACTS_FIRST to sortOrder "asc" and OLDEST_CONTACTS_FIRST to "desc". That is the wrong way round, since ascending puts the oldest entries first. The field also starts as "asc", so the first load is oldest-first too. The fix is to swap the two branches and make the field default to "desc". The fallback branch for any unknown id still sets "asc". I leave it alone. It only applies to ids that aren't either contacts option, and there may be other sort choices that need ascending. That needs a look at which ids the sort dialog can send.

Another fix would be to flip the order where the request is built. That would break any other place that reads sortOrder with the correct meaning, so I fix the mapping where it happens. A test should open the fragment, check that the first request asks for "desc", then send each option and check that NEWEST gives "desc" and OLDEST gives "asc".